Every batch worker handles EXIF orientation on its own, and the results differ. The bordered-image worker rotates into a variable it never saves, so its output stays sideways. The watermark, blur, grayscale and stamp paths each repeat the same 3/6/8 mapping. I want every saved image oriented the same way from the source file's EXIF data, with a single place to maintain that behaviour.

In this task, after `applyWatermark`, the code reads `ImageUtils.readExifOrientation(localFile)` and maps 3, 6 and 8 to rotations of 180, 270 and 90 degrees. It then backs up any existing target and calls `saveImage`. The same switch is copied into `ImageExportTask`, `ImageStampWorker`, `ImageStampWorker2`, `PhotoStampTask` and `ImageWorker2`. In `ImageWorker2` the copy is actually wrong: it rotates `background` into `image` but saves `background`, so that path never applies the rotation. Keeping six copies is how that slipped in. I'd rather hand the source file to `ImageUtils.saveImage` as a new second argument and let it apply the orientation at write time. That also puts the decision next to the metadata, and other code that calls `saveImage` probably needs the same update.

There is also the odd `if (false) throw (IOException) null;`, which exists only to keep the `IOException` catch legal. I'll drop it, but the catch still has to compile. That probably holds because `loadImage` or `saveImage` declares `IOException`, and I need to confirm it. Tests should check that orientations 3, 6 and 8 come out rotated and that other values stay untouched, including on the bordered path. They should also check that the rotation happens after watermarking, so the stamp ends up rotated with the pixels as before.